Several screens open the phone dialer with a support or store number. They include the Plus menu's car wash contact entry, the customer service contact screen, the car wash flow, the stores list and the general "call us" helper. Each screen builds its own tel: intent and swallows the failure on devices without a dialer. The copies differ in small ways and are easy to get wrong when another one is written. I want every "call this number" action to behave the same way from one shared place. The dialer should open with the number filled in, and nothing should happen when no dialer exists.

Right now PlusMainFragment handles Plus.CUSTOMER_SERVICE_CONTACT_CAR_WASH inline. It builds an ACTION_VIEW intent on "tel:" plus the car wash number string, calls startActivity, and catches ActivityNotFoundException with an empty block. CustomerServiceContactFragment.callUs, CarWashMainFragment, StoresMainFragment.callStore and the top-level callUs(context) in the utils file all repeat that pattern with small differences. Some set data with apply, one passes the Uri to the constructor, some concatenate and one interpolates. ACTION_VIEW on tel: only prefills the dialer, so no call permission is needed.

I'll add one Context extension in the utils file next to callUs, and make callUs delegate to it. It keeps ACTION_VIEW, so the no-permission behaviour stays, and it keeps the silent catch, so devices without a dialer still do nothing. A fragment-level helper would not cover the non-fragment callUs, and a class in shared UI would be heavier than the existing openUrlInBrowser-style extensions in the same package. So an extension fits. I'll take a nullable String, because store.phoneNumber may be nullable; that still needs a look. A null would become "tel:null", which the current interpolation in callStore would probably produce too, so the behaviour doesn't change.

Each caller then drops its ActivityNotFoundException and Uri imports where they're no longer used. StoresMainFragment keeps Uri, which it probably still uses elsewhere. PlusMainFragment keeps Intent only if something else there uses it; that needs checking. A Robolectric test should pin down that the helper fires ACTION_VIEW with "tel:<number>", and that it doesn't throw when no activity resolves.